The state object behind the carry-out list still holds banner links, but that screen now shows stores, which may be missing. It should hold and expose nullable stores and offer a check named for stores, so the store list can be fed from it directly.

Right now BannerState keeps an ArrayList of BannerLink, exposes it through banners as the live backing list, appends through addBanners (ignoring a null list, no clearing or de-duplicating), and reports emptiness through hasBanners. The store rows, probably rendered by StoresAdapter, bind items as Store?, so the list has to carry Store? entries rather than BannerLink. I am changing only the element type of bannerList, banners and the addBanners parameter, and renaming hasBanners to storesNotEmpty so callers read as a store check. selectedBanner and its BannerLink field stay as they are, and addBanners keeps its name and behaviour. Each caller of hasBanners and addBanners still needs a look to move to the new name and to pass Store lists.

Because entries are nullable, a list holding only null still makes storesNotEmpty return true, since it counts size greater than zero. A test should cover that, along with addBanners(null) leaving the list untouched, repeated calls appending duplicates, and banners reflecting later additions without a fresh read.